The restaurant menu page handles the same taps in two places: the favourite and search icons in the sticky header and in the page's item content. The two copies have drifted apart. When the restaurant is closed, the Delivery button writes the status into a different dialog field than the Collection button does. The item content also takes its category and cart lists untyped, and it can pass a null opening time to the text. All of these actions should share one behaviour across the page. The lists should be typed to the app's models, and the closed dialog should read the same for both order types.

Right now the item content builds every click handler inline. The favourite icon checks the login status against "Y" and either sets executeFavCall or shows the shared login dialog, setting isFavouriteClick to true. The "Make a reservation" chip does the same check: it opens showBookingSheet for logged-in users, and for guests it clears isFavouriteClick before showing the login dialog. The search icon writes "categories", "restaurant" and "orderType" into the current back stack entry's savedStateHandle and then navigates to "menu_search". The Delivery and Collection buttons each launch a coroutine that first blocks on a closed restaurant, then on a non-empty cart when switching to the other type, and only then set selectOption and orderType.

The header composable has its own copies of the favourite, search and back handlers, and the two sets no longer agree. The closest thing to a bug is in the Delivery button. On the closed path it stores currentStatus in dialogText, while Collection stores it in dialogTitle. The close dialog probably reads only one of those, so one button shows the wrong text. On top of that, listOfCategory and listCartItem are SnapshotStateList<*>, so nothing checks what actually goes into the "categories" entry, and tempDtat.currentOpenTime is passed to the text without toNonNullString.

I'm moving each action into a named, reusable click type. The header and the item content will both pass the same instance-building call as onClick, instead of each keeping a lambda. I'm not keeping the free favouriteClickLambda/searchClickLambda style from the header, because those took the old response types (RestaurantResp, MenuEntityResp). The page now works on Restaurant, MenuItem and CartItem, and a class that captures its states is easier to test in isolation. Both order-type buttons will pass dialogTitle, which removes the split. I'm also passing enableDelivery, enableCollection and appDatabase so the switch can decide whether the cart's items fit the target type. The intent is to prompt removal only for items the other type can't take. The exact rule lives in the new click classes and needs a careful look there.

Several edge cases matter. Tapping the order type that is already selected, with items in the cart, used to fall through and just set the same value again, and that must not start prompting for removal. The isFavouriteClick flag has to stay true on the favourite path and false on the reservation path, because the login dialog uses it to tell the two apart. The strings "delivery" and "pickup" have to stay exactly as they are, since the time and minimum-order rows compare against them. The savedStateHandle keys must still match what "menu_search" reads, and the category list should still be copied into an ArrayList rather than passed live.

Other places have to change along with this. The header signature moves to MutableState<Restaurant>, a non-null executeFavCall and SnapshotStateList<MenuItem>. The menu screen that owns these states probably needs its declarations retyped to match. The menu detail sheet now uses CartItem as well. The "Y" login comparison isn't visible at the call sites any more, so I'll check that the new favourite and booking classes still use it.

Tests should cover the following. Guest taps on favourite and booking leave isFavouriteClick true and false respectively, with showLoginDialog set. Logged-in taps set executeFavCall or showBookingSheet. Search writes all three keys before navigating. A closed restaurant sets dialogTitle and showRestaurantCloseDialog for both buttons. Collection stores "pickup". A cart that blocks a switch raises removeItemDialog without changing orderType.